Playing a video file that cannot be opened or prepared leaves the media player allocated and half-initialised after the error. Also, starting playback again can leave a stale progress timer running alongside the new one. Failures should clean up the player, and progress updates should come from only one timer.

Right now the play path sets the display, calls setDataSource(filePath) and then prepare(). Either call can throw IOException, which propagates out while mediaPlayer still holds a live, unprepared instance. Nothing releases it, and the field keeps pointing at it, so later code may try to use or stop a player in a bad state. I'll wrap setDataSource and prepare so that an IOException releases the player and nulls the field before rethrowing. Rethrowing instead of swallowing keeps whatever error handling the caller already has. That caller probably needs a look so it tolerates mediaPlayer being null afterwards.

Separately, startProgressTimer only creates a Timer when progressTimer is null and never clears an existing one. Calling cancelProgressTimer first guarantees one active schedule per playback. I still need to check that cancelProgressTimer nulls the field, so that a fresh Timer is actually created. Tests should cover a bad path, expecting release and a null player, and repeated play, expecting a single timer.